In RecipeListFragment, the helper that rounds a recipe's average mark for display is named `roundUp4`. The trailing "4" means nothing to anyone reading the code. Give it a plain, descriptive name, and keep the rating text shown in the recipe list exactly as it is now.

The helper takes a Float and a number of decimal places. It builds a BigDecimal from the float's string form and calls setScale with RoundingMode.HALF_UP. In the list adapter's bind code, when the review count "KOL" is above zero, it formats "MARK" with 0 places if the mark is a whole number and with 1 place otherwise. The body is fine; only the name `roundUp4` is the problem, since the "4" is unclear. I'll rename it to `roundUp` and update both call sites in the bind branch. The behaviour stays identical, so I'm not touching the rounding logic or the String.format wrapping.

A bare `roundUp` probably reads ambiguously next to Math functions, but HALF_UP rounding fits the name well enough. No other code file changes here, but I should search the project for other references to `roundUp4` and for any existing `roundUp` that could clash. A test would check that 4.25 gives "4.3", 4.0 gives "4", and a zero review count still shows "0".